HlxAppFragment, like several other fragments that take a keyword, URL or tag in a constructor, can crash or lose that value when Android recreates it after a rotation or a process restore. It should survive recreation and come back with its original keyword.

Right now HlxAppFragment has only a constructor that takes a String keyword and stores it in a field. When the fragment manager rebuilds a fragment, it calls a public no-argument constructor through reflection, and this class has none. Recreation therefore probably fails outright. Even if it didn't, the keyword lives only in a field and would be gone afterwards. The framework carries the arguments Bundle across recreation, so that is where the keyword belongs.

I'll give the class a public no-arg constructor that delegates with null. The keyword constructor will also write the keyword into an arguments Bundle under "keyword". In onInitView I'll read it back from getArguments() when present. I'm keeping the existing constructor rather than switching to a newInstance factory, so current callers don't change. The same pattern goes into the sibling fragments (HlxSqAppFragment, MusicTwoFragment, WallFragment, and others), each using its own key. WallFragment stores both its string and its boolean. A null keyword just stores null, which is the same as today. A test should recreate the fragment from its saved state and check that the keyword matches the one it was created with.